When a USB mass-storage stick is initialised and then unplugged, the receiver never releases the device it opened. When reading the partition fails after init, the half-opened device is also left as it is. Re-plugging or reading the stick again can then run into a stale handle. Separately, the read-and-write routine tries to create a file on the local filesystem from the USB path, which makes no sense and only adds noise to the logs. Devices should be released on removal and on read failure, and that stray file creation should go.

Right now the code that reads the device calls massStorageDevice.init() and then takes the first partition's file system. Nothing ever calls close() on the device. Neither the exception branch in that method nor the ACTION_USB_DEVICE_DETACHED case touches it. The detach case only shows a toast, clears Constant.usbInited and calls onPermListener.onRemove(). So libaums keeps its connection open to hardware that is gone, and a later attach probably contends with that leftover state.

My fix is to keep a reference to the device once init() succeeds, in a field such as openedDevice. On detach I close it and null it out. In the catch branch I close it only if the stored reference is this same massStorageDevice, because init() may have thrown before the assignment. In that case there is nothing of ours to close, and I don't want to close some other device. I'd rather keep it in the receiver than push closing onto callers, since the receiver already owns init and sees the detach broadcast. One edge case remains open. A second successful init overwrites the field without closing the earlier device, so only the last-opened device is released on detach. That is worth a look, though it is probably fine while only the first device is handled.

Separately, readAndWrite builds a java.io.File from the USB root's absolute path and calls createNewFile(). That path is not a real local path, so the call is meaningless and only feeds a log line. I'm dropping that call and the now-unused File import. A test should check that close() is called on detach after a successful init, and that a failed read closes the device and clears the reference.